The 1.2.x protocol stack no longer lines up with the shared collaborators it talks to. The state-machine callbacks, the event delegate, the voice-control helper, the protocol handler, the packet and coordinate types, and the vehicle-data container all now use names that the 1.0.x and 1.1.x stacks are also moving to, and this stack still uses the old ones. The 1.2.x stack should build against the common vocabulary and behave as before. It should also take navigation coordinates latitude first, like its callers. A full loopback session against a simulated head unit should work end to end.

Right now the 1.2.x stack overrides four state-machine callbacks under its own names: handleRawPacket, onClientDataReady, handleInitPacket and handleRuntimePacket. It calls the event delegate through names like onRuntimeStarted, onWhitelistNeeded, onSoftKeyEvent, onFrameRequested and getVehicleDataMessenger. The 1.0.x and 1.1.x stacks are being moved to one shared set of names at the same time: onReceived, onSent, onValidated, onPacketCompleted and onDeviceConnected. So the 1.2.x stack has to follow or it stops overriding and calling the right methods. I keep each method body exactly as it is and change only the name. The mapping is one to one. The old handleRawPacket becomes onReceived and still calls sendPacket. onClientDataReady becomes onSent and still starts the runtime. handleInitPacket becomes onValidated and still calls dispatchRuntimePacket. handleRuntimePacket becomes onPacketCompleted and still calls dispatchInitPacket. Whether those pairings are right is a separate question, and I don't change the behaviour here.

The delegate calls move the same way. onSoftKeyMappingChanged becomes onTouchEvent, onCarStationaryStatusChanged becomes onFeatureSupportChanged, onClientAudioMessage becomes onAudioStatusChanged, onAudioTypeRequested becomes onAudioTypeChanged, onAppIconReceived becomes onAppIconRequest, onAppLaunchRequested becomes onAppStartRequest, and onBluetoothAddressReceived becomes onEndpointMacAddressReceived. getVehicleDataMessenger becomes getVehicleDataRegistry, but it still returns a VehicleDataMessenger, so the localizer code stays as it is. On the voice-control side, updateSessionStatus becomes sendVoiceControlStarted and updateSupportInfo becomes sendVoiceControlStopped. The connection-close path calls protocolHandler.onConnectionLost instead of reset, the same as the 1.0.x stack does now. The type renames are mechanical: PacketFrameData becomes ImageStreamPacket, PacketAppLaunchStatus becomes PacketServerAppStarted, and PacketAppIconRequest becomes AppIconRequest, both in the case-71 cast and in the handler signature. The vehicle-data container's a() accessor becomes getKey(), in both the 1.1.x and 1.2.x request builders. I also add the ProtocolVersionListener import from HandshakeStack.

One change is not just a rename. sendLocation currently declares its parameters as (lon, lat), while the interface and its callers pass latitude first. I swap the declaration to (lat, lon) so each name matches the value it actually receives. The log line still prints lon before lat, but now those labels are correct. I need to check every caller of sendLocation, and probably the other stacks' versions too, so no one relies on the old order.

The navigation coordinate fields called fraction and degrees are really an exponent and a mantissa. An IntegerValue exponent and a LongValue mantissa fit that reading. In the branch that sends a name- and city-based navigation, both coordinates are zeroed, and I rename the fields there. The values stay zero, so the wire output for that path does not change. Any other code that builds a Coordinate probably needs the same rename, and that still needs a look.

I could keep the old names as aliases that forward to the new ones, which would avoid touching so many call sites. But then there would be two vocabularies across three stacks, and that is the drift this work is removing. A clean rename lets the compiler find every missed call site. The sharp edges are the semantic swaps, not the renames: the latitude and longitude order here, and the name and number swap in the 1.0.x phone-call packet.

A test should run a full 1.2.x session over a loopback socket against a simulated head unit. It should cover the handshake, init, app list, heartbeat, touches and keys, and confirm that the renamed delegate callbacks fire. onDeviceConnected should arrive once runtime begins, and a whitelist request should follow the runtime client settings. I'd also like an assertion that a navigation request carries latitude and longitude in the right fields, so the parameter swap stays fixed.